The colorful settings screen, like several widget settings dialogs, keeps its button behaviour in anonymous click lambdas buried inside view setup. These are hard to find, document or reach from the project's shared click-routing code. Each button's behaviour, reset and confirm here, should live in a named, documented entry point on the fragment's class and be wired through the shared listeners the other settings screens use. What the user sees and gets must stay exactly the same.

Today `btnReset` calls `reset(settings)` from an inline lambda. `btnConfirm` reads `activity` first, calls `removeSelf()`, and then posts `activity?.finish()` on the main looper after 200 ms. The comment explains the order. The reference is taken before the fragment detaches, and 200 ms is longer than the 150 ms exit animator. The companion object is empty. Sibling screens such as the almanac, anniversary and white settings dialogs are moving their lambdas into `@JvmStatic` companion functions reached through `ClickDispatcher` and `ClickHandler`, and this screen should match them.

I'll add `onCloseClick(fragment, view)` and `onResetClick(fragment, settings, view)` to the companion. The close body and its comment move over unchanged, with `fragment.activity` and `fragment.removeSelf()` in place of the implicit receiver. The parameter shapes follow the listener that calls each one: `ClickDispatcher(this, 1)` passes the fragment and a non-null view, while `ClickHandler(this, settings, 3)` also carries the settings, so the view there is nullable. I keep these as thin delegates rather than moving `reset` itself, so `reset` stays the single place that clears the settings. I don't copy the logic into the listener classes either, because then the behaviour would no longer be named on this class.

Codes 1 and 3 only work if the dispatcher and handler route those cases to these functions and the arguments line up. That wiring still needs a look and probably new branches. Tests should check three things. Reset clears the colorful settings and refreshes the preview. Confirm removes the fragment first and finishes the activity only after the 200 ms delay, using the activity captured beforehand. Neither code falls through to another screen's handler.